When a mini game asks to buy something with stars, nothing happens. The deferred-action dispatcher only knows the mini-app download flow, so the game's purchase request never opens the star top-up sheet. The game should get that sheet, titled after the game, with the chosen package passed back to the game and a result callback once the sheet closes.

Today DispatchAction.invoke has only one branch that runs: anything that reaches it is cast to MiniAppFragment and goes down the download-with-loading path. Its doc points kinds 0 and 1 to DispatchActionLibraryKinds, since nothing builds them. The mini-game purchase flow needs kind 0, so I am bringing it into the class. It reads the fragment as MiniGameFragment, source as the URL string, data as a JSONObject and extra as a Map. The dialog title is "game_" plus the game title. If gameInfo or its title is null, the title is just "game_". I am not moving kind 1; it stays out, and the doc is updated to say so.

I do not want to call AppUtils.showPostDialog directly from here. A small Fragment.showDialog extension in app.dialog launches NewStarDialogLauncher on the main thread with the tracking key and value, an onAgree callback and a bindView callback. I use StargazerPriceCallback for the picked package and BuyItemResultCallback for completion, both built from the fragment and the JSON. The extension calls requireActivity() and casts it to AppCompatActivity, so the fragment must be attached. A test should check that kind 0 with a titled game and with a null title produces "game_<title>" and "game_". It should also check that the downloads path in the else branch is unchanged, and that a wrong fragment type still throws ClassCastException.